The test suite builds sample land rows in two places. ScreenTest and ControllerTest each keep a private copy of the same helper: a land of a given type id, address "SAN JOSE" and a given amount. ScreenTest also wraps the shared reflective field reader in its own private `get` method, which adds nothing. The two land builders can drift apart, and readers have to learn two names for the same field read. The land sample should be defined once, next to the other shared fixtures, and both test classes should use it. The field reads should go straight through the shared reader.

Right now ScreenTest has a private static `land(int, double)`. It creates a Land, sets its type from `LandAssetController.getInstance().findLandTypeByID(typeId)`, sets the address to "SAN JOSE" and sets the amount. ControllerTest has an almost identical private instance method. The only difference is that it looks up the land type through its own `lands` field, which is probably the same controller singleton. ScreenTest also has a private generic `get(Class<?>, Object, String)`, and all it does is call `Fixtures.field`. So the test code has two copies of one data builder and a pointless indirection over a helper that already lives in Fixtures.

Fixtures is the natural home. It already holds the README's sample rows and the reflective reads of what the screens show, and both test classes already depend on it. I'll add a public static `land(int typeId, double amount)` there with the same body. It will use `LandAssetController.getInstance()` for the type lookup, because Fixtures has no controller field of its own. That means importing Land and LandAssetController into Fixtures, and I'll widen the class comment to mention land rows. I considered a shared base test class instead, but that would force an inheritance relationship on two unrelated suites. A static import from Fixtures matches how `field` is already used.

In ScreenTest I'll statically import `Fixtures.land`, delete the private `land`, and drop the now-unused import of `ent.Land`. Four of the nine call sites switch to the statically imported `field`. One catch: the calls that used an explicit type witness, such as `this.<JLabel>get(...)`, can't become a bare `<JLabel>field(...)`. Java doesn't allow explicit type arguments on an unqualified static call. Those calls have to be written `Fixtures.<JLabel>field(...)`, which is the same pattern the existing `click` and `text` helpers already use. Call sites that assign to a typed local, like `JTable customers = field(...)`, can rely on inference and stay unqualified.

In ControllerTest I'll add the static import and delete its private `land`. I need to check whether its `Land` import is still used somewhere else in that class before deciding whether to remove it. I also need to check whether the `lands` field is still referenced elsewhere there, so I don't leave a stray unused field. Either way it must keep compiling.

Behaviourally, the shared builder must stay exactly what both copies produced: same address string, same amount, same type resolution. The one subtle point is ControllerTest switching from `lands.findLandTypeByID` to `LandAssetController.getInstance().findLandTypeByID`. That should be equivalent if `lands` is the singleton, and I'll confirm it when I look at the field. The type lookup still runs against whatever in-memory database state the test has set up, so the order of setup and call stays the same.

No new test is needed, since this only rearranges test code. The evidence will be that the existing tests still pass. That includes `choosingAnotherCustomerOrFormFillsTheMainPanel`, which calls `createNew(List.of(land(1, 150000)), "F-0001")`, and the ControllerTest cases that build lands. They are the checks that the moved builder behaves identically, and that every reflective field read still finds the right private component by name.